The method that fills the delivery area label from a district code casts every `CityEntity` lookup from `CityCodeManager`'s original city list by hand. These casts look unneeded and clutter the code, probably with redundant-cast warnings. I'd like this method tidied so it reads cleanly, with the label text exactly as it is now.

`setTvFTText` looks up three entries in `CityCodeManager.sharedInstance().getOriginalCityList()`: the district code itself, the code's first two characters plus "0000" for the province, and the first four characters plus "00" for the city. From these it sets `mCurrentDistrictName`, `mCurrentProviceName` and `mCurrentCityName`, then writes "province city district" into the TextView. Each lookup is cast to `CityEntity`. That suggests the list now probably returns `CityEntity` values directly, so the casts do nothing. I still need to check that `getOriginalCityList()` is declared with `CityEntity` as its value type before I drop them. If it is raw or holds `Object`, the fix belongs in that declaration instead.

I'm only dropping the casts. The lookups, the substring keys and the absence of null checks stay as they are. The method comment already requires all three keys to exist, so a missing key behaves just as it does today. A test should pin down that a valid six-digit district code still produces the same three names in the same order in the label.